The troubleshooting fragment no longer builds against the updated data-listener contract, which now delivers data that may be null. Its update callback has to match that contract again. It must also keep reading the fragment's own diagnosis, so the assaulted and non-assaulted steps are still chosen correctly.

The fragment's onDataUpdate declares a non-null GaltalorData, but ApiDataListener probably now declares the parameter as nullable. UsersListFragment gets the same adjustment, so I match the signature rather than add a wrapper. The body never reads data, so nullability adds no new path. If there is no current site, the update is still ignored.

The subtler part is inside the apply block on the current site. There an unqualified diagnosis resolves to the receiver first. If the site object exposes a diagnosis property, probably now visible as a Kotlin property like the getters turned into properties on ServiceDetailFragment, the comparison would silently read the site's value instead of the fragment's. Qualifying it with this@HkpTroubleshootingFragment pins the source. I could hoist the value above apply instead, but the qualifier changes less. The comparison stays case-sensitive (ignoreCase false), and a null diagnosis still yields false. A test should set the fragment's diagnosis to "assaulted" with a site whose own value differs, and check that the assaulted steps appear. It should also check that "Assaulted" and null both get the non-assaulted steps.